The music preferences object is read through many different names across the app: isFilterShortMusic, isVisibilityEnabled, isEnabled, sortBy versus getSortType, sortMode versus getSortDirection versus getOrderType. Callers disagree about which accessor to use, so the short-track duration filter and the sort settings may not behave the same on every screen. Every screen should read these settings through one consistent set of accessors.

In this coroutine the loaded song list depends on AnyPlayApplication.musicPrefs.isFilterShortMusic(). When it is true, getMusicList gets 30_000L, otherwise 0L. The sort direction comes from getSortDirection() != 0, while other call sites such as AllMusicFragment's sort dialog and MusicViewModel's sort code read and write the order through getOrderType and orderTypeKey. If those names don't resolve to the same stored value, the sheets built here could sort differently from the rest of the app. The fix is to settle on isDurationFilterEnabled() for the short-track filter and getOrderType() for direction here, the same names the other callers move to. I keep the thresholds (30_000L or 0L) and the `!= 0` descending rule exactly as they are.

Aliasing the old names would leave the same confusion in place, so I'm not doing that. The other callers have to move too: MusicViewModel, PlaylistMusicRepository, PlayHistoryFragment, the folder actions, SleepTimerDialog and PlayerController's readJson. The old accessors probably need to go from the prefs class, and that class still needs a look. A test should check that turning the filter on excludes tracks below the threshold in this coroutine. It should also check that an order value saved from the sort dialog reverses the sheet order here.